The generated Parcelable wrappers for our server models, such as PublishModel, HotModel, SellTeaModel and Depot, call Parceler through cryptic names: a type a_2 for the identity map, an interface c for the wrapper, and one-letter methods a, b and c. The same letter means different things depending on its arguments, so it is hard to check that read and write agree. The wrappers should use Parceler's named types, IdentityCollection and ParcelWrapper, with readable method names. What goes into a parcel, and in what order, must not change.

Today PublishModel$$Parcelable implements Parcelable and c<PublishModel>. It threads an a_2 instance through write and read. In write, b(model) returns an int, and -1 means the model has not been seen yet. In that case a(model) registers it and the returned int is written, followed by seven strings, the pics list and four more strings. Otherwise only the int is written. Read mirrors this. It reads the int and checks a(int). If that holds, it throws ParcelerRuntimeException when b(int) holds and otherwise returns c(int) cast to the model. If not, it calls a() for a reservation, stores the fresh model with a(reservation, model), fills the fields, and finally stores it again with a(identity, model).

The problem is that these names say nothing and are heavily overloaded. a appears with four shapes: no arguments, an int, an object, and an int plus an object. b appears with an object and with an int. Reading a(identity) beside a(model) gives no hint that one is a lookup and the other an insertion. The class doc comment repeats the problem by describing the branch in terms of "b(...)". These names probably need to resolve against the Parceler library's real types. If they do not, the wrappers would not build. I should still confirm how the project currently satisfies them.

I plan to map each call by its arity and argument type rather than by letter. a_2 becomes IdentityCollection and c becomes ParcelWrapper. b(object) becomes getKey and a(object) becomes put, which returns the new key. a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a() becomes reserve, and a(int, object) becomes put(int, object). Renaming by letter alone would be wrong, because b(int) and b(object) do different jobs. I will not restructure the generated bodies, for example by merging the double put or reshaping the branches. The goal is a pure rename, so the wire format and the instance-loop detection stay exactly as they are.

Edge cases sit in the identity handling. The -1 sentinel from getKey must keep choosing the full-write branch. The two puts in read must stay in place: the reservation put happens before the fields are read, and the final put happens under the identity afterwards. Dropping either would change how shared or cyclic references resolve. The exception text, including its existing spelling, stays untouched. The nested pics list and its -1 null marker keep their current order too. I am not touching those lines.

This cannot be done file by file. HotModel, SellTeaModel and Depot use the same a_2 and c names and the same method letters. SellTeaModel's comment mentions identityMap.b, which should become isReserved. Every other $$Parcelable class and anything calling their static read and write with an a_2 argument has to switch at the same time, or the signatures will not line up. I will search the whole project for a_2 and for org.parceler.c, and also check that no leftover shim class still provides those names. In PublishModel, the class doc comment should say getKey instead of b.

For tests, a round trip through a real Parcel should pin every PublishModel field, pics included, both when the list is null and when it is populated. This catches any accidental reordering. A second test should write the same instance twice with one IdentityCollection and check that read returns the identical object both times. A third should feed read an identity that is only reserved and expect ParcelerRuntimeException.